Every Robolectric test class that runs the app against the local server repeats the same runner annotation and the same setup and teardown: start the server, publish its port, then stop Koin and the server. This should be written once and shared, so new server tests don't copy it and can't drift.

Today PinLockTest carries @RunWith(RobolectricTestRunner.class) and two hooks. The @Before hook starts server.LocalServer.INSTANCE on port 0 and puts the chosen port into the "app.server.port" system property. The @After hook calls stopKoin and then stops the server. The same block appears word for word in FirstScreenTest, ImagesTest, JobsTabTest, RestTest, TelemetryTest, MessagesTabTest, StreamsTabTest and AgenciesTest. I will move it into one abstract base class in the same package and have each test extend it.

I prefer a base class over a JUnit rule because the runner annotation can live on it too, and JUnit still finds the inherited @Before and @After methods. Each test's own body stays as it is. If a subclass ever defines its own startServer or stop method with the same name, it would override the shared one, so the names need care. The base class has to stay abstract so JUnit doesn't try to run it. The existing tests should pass unchanged, and that is what proves the move worked. After the change I will drop the unused imports from each file.